The main launcher screen no longer matches how the rest of the UI code is written. The shared click, long-press, touch and UI-update helpers in app.ui read the activity's views, managers and filter state and call its filter method, but the activity keeps all of that private and still wires everything through its own inline lambdas. The app should build, and the screen should behave as intended. Long-pressing an app toggles it in "my apps". The search button shows or hides the search bar. Long-pressing the title opens the about dialog. A package change shows a toast naming it. The home button starts at the right middle, and a double-tap restores it there.

Today MainActivity builds every interaction inline. The adapter gets lambdas that launch an app on click and show an options sheet on long press. The four filter buttons call applyFilters directly. A long press on the title toggles the theme, and the search button focuses the search box and raises the keyboard. The package receiver reloads the list and then calls updateAppInList with "added", "removed" or "replaced". loadApps hands a callback to AppListLoader(this, hiddenAppManager). That callback copies the result into allApps, reapplies currentFilter, hides the spinner and sets isInitialized. The home button has a long touch lambda with several parts. It clamps drags to the screen and saves the position only when the gesture ended on a move. A second tap within 300 ms does nothing, and any other tap navigates home.

The helpers in app.ui already expect a different activity. AppItemClickHandler reads favoriteManager, appListAdapter, currentFilter and searchEditText, and it calls filterApps, which does not exist here; the method is applyFilters. MainClickListener touches appsRecyclerView and viewModeToggle and calls a static MainActivity.applyCategory. Its fallback branch casts the owner to MaterialDatePicker and calls an unclear b method, which has nothing to do with this screen. Because these members are private or missing, the helpers cannot compile against the activity.

I want the activity to delegate to these helpers so each behaviour lives in one place. The alternative is to keep the lambdas and maintain the same logic twice. I widen the members the helpers need: buttons, searchEditText, searchCard, appsRecyclerView, viewModeToggle, homeButton, the three preference managers, vibrator, the adapter and allApps. I also widen applyFilters, showLoading and openAuthorLink. currentFilter becomes a @JvmField. I add an isSearchVisible flag, because the search card starts hidden and the toggle needs to know its state. I add a companion applyCategory that simply forwards to applyFilters. In AppItemClickHandler, I switch the call to applyFilters, drop internal, and add the non-null assertion on favoriteManager.prefs. In MainClickListener, I drop the date-picker branch so that unknown actions do nothing. I also resolve the view-mode icons through whatever drawable reference it now uses.

Some edge cases need care. applyFilters ignores search text unless a query is passed. The favourite toggle must therefore pass searchEditText's text explicitly, or the list would widen after every toggle. When there are no favourites, FAVORITES falls back to USER, and the button refresh is posted via the update runnable. UiUpdateRunnable depends on AppFilter's ordinals, so the enum order ALL, USER, SYSTEM, FAVORITES has to stay fixed. For the home button, -1 remains the "never saved" sentinel. The positioner should place the button at the right middle in that case, instead of leaving it at its layout position.

The loader now takes only the activity and hands its result back itself. Its error path hides the spinner and shows a toast. isInitialized stays private, and the activity no longer sets it after the first load. I still need to check whether anything reads that flag, and whether the loader should set it through some other route.

A test should start MainActivity under Robolectric with two user apps and one system app installed. It should wait until the loading bar is no longer visible, then read the count text and the names the list shows. With no favourites saved, the default filter should fall back to user apps, so the system app should probably not appear. The test should also toggle a favourite through AppItemClickHandler with action 1 and check that the visible list and count follow.